The personal centre's account-security flows and the profile entry for Allin-type users have no end-to-end coverage. Today nothing checks that an account created with only an email can bind a phone through an SMS code and then log in with it. Nothing checks that the current password unlocks choosing a new phone, or that a wrong password is refused without leaving the screen. Nothing checks that an authenticated Allin user's profile opens the older centre, offering a change of data rather than an auth state. These flows touch login credentials and need to be pinned before anyone refactors them.

The personal-centre job tests already drive real screens under Robolectric against the test backend. They log in and click through activities, then confirm effects by querying the server, as the draft-box test does with its getMapList call. The security screens and the profile entry are not exercised at all. I want to add four scenarios in the same style rather than unit-test the presenters. What matters is that the whole chain lands on the server and in the current user, and mocks would hide a broken step.

For binding a phone, I log in as zhao@example.com and make the session look like an email-only account. I clear the mobile on the current User, set the email, and push it back through AuthorityUserControl.applyUser. I then open PersonalSecurityActivity, click its phone row, and build the binding screen from the intent it started. Going through the phone row rather than building the binding screen directly keeps whatever extras the security screen passes. That step repeats across tests, so I'll put it in a small private helper. After typing the number and pressing the bind button, the next screen should be RegisterValidateActivity. The code arrives asynchronously, so I wait for backend.lastCode for that number and settle before typing it into et_reg_code. Typing the code should start the binding activity again. Building it is what finishes the bind, so I wait until the current user's mobile equals the new number. The real proof is that canLogIn with the new number and the old password succeeds.

When a phone is already bound, the bind button shows a popup instead. I take the latest PopupWindow from the application shadow and click btn_input_password. That opens PersonalSecurityInputPasswordActivity. With the right password the next intent should target the binding activity and carry personalSecurityState set to "personalSecurityStateSetNewPhone". I check the extra exactly, because that string decides which mode the binding screen opens in.

The wrong-password case is the edge that matters most. The screen must show rl_error_message and must start nothing. The password must also be unchanged, which I confirm by still logging in with the original one. I build this screen directly because the entry path is already covered above.

The profile case depends on state the UI decides on. I set the user type to User.ALLINMD_USER_TYPE, the level to AUTHENTICATION, and a true name and hospital. I also create a revise record with state "1" so the last change of data counts as reviewed, not pending. From MainActivity I open the mine tab, settle, clear earlier started activities, and click rl_personal_profile. The intent must target PersonCenterActivity. Once built, its name and hospital views should show the values I set. The request-changes view should be visible and the auth-state view gone. The test reads tvName, tvHospital, mRequestChanges and mAuthstate straight off the activity. I still need to check they are reachable from the test's package, and widen them if not.

New imports follow from this: assertNull, Level, AuthorityUserControl, User and RegisterValidateActivity. Each test uses its own phone number or email so runs don't collide on the shared backend.